The generated DI helpers for view models, such as the AreasFragmentVM members injector, are typed against the project's own FieldInjector and InstanceProvider interfaces. The rest of the graph already uses Dagger's Factory. These helpers should use the standard Dagger/javax.inject abstractions instead, so they plug into Dagger components without adapters and everything shares one injection vocabulary.

AreasFragmentVMMembersInjector implements FieldInjector<AreasFragmentVM>. It holds an InstanceProvider<Styles.Style> and calls get() on it each time it injects, then hands the result to the static injectStyle setter. Its create method returns the FieldInjector interface type. The sibling AreasFragmentVMFactory already implements dagger.internal.Factory, yet it still takes an InstanceProvider. So the same graph mixes two sets of abstractions, and wiring these classes into Dagger-generated code probably means adapting between them. The fix is to type the injector against dagger.MembersInjector and javax.inject.Provider. That keeps the contract the code relies on: one get() per injection, with nothing called in the constructor. I am not adding a wrapper, because the shapes line up directly.

The injection logic and the static injectStyle setter stay the same. Only the types change. The same swap applies to the News and OD item injectors and to the factories, which all take these providers. Callers that pass InstanceProvider instances, or that store a create() result as FieldInjector, probably need updating too, and I still need to check them. A test should confirm that each injectMembers call asks the provider again and sets the style field.